In the member list, rows for address-type members and for members with an avatar slot sometimes show marriage-status and household-registration lines, or a photo, that belong to another member. Each row should show only its own fields, and no photo when the member has none.

The bind method in MemberAdapter branches on t.type. Type 1 hides the image and shows the address. Type 2 hides the image and shows the work unit. The final branch shows the image and loads t.avatar through GlideUtils only when it is non-empty. The type-2 branch probably also fills and shows hyzk_tv and hj_tv. The other branches never touch those two views. Because BaseQuickAdapter recycles holders, a row that was bound as type 2 keeps those views visible, with stale text, when it is reused for another type. The avatar has the same problem: when t.avatar is empty nothing is loaded, so the previous occupant's picture stays.

The fix I want is to have every branch set every view it depends on. The type-1 and default branches will hide hyzk_tv and hj_tv, and the empty-avatar case will clear the drawable. I keep skipping Glide for blank paths, as the comment describes. I should confirm that the type-2 branch sets both views back to visible, or they could stay hidden after reuse. A test should bind a type-2 member and then rebind the same holder as type 1 or as an empty-avatar member, and check that both text views are gone and the image has no drawable.